The date and option pickers report a chosen item through two differently named callback types and methods. Callers have to implement whichever one a given picker expects. Every picker should report through one date callback with a single selection method, so callers handle selections the same way everywhere.

DatePickerDialog2 stores the callback in the inherited field callBack and, when a valid option is chosen, calls onSelected with a DateInfo built from the item's name and its time as a string. The other pickers are being moved to DateCallback with onDateSelected. DateOptionPicker, which also extends BasePicker, now assigns to callback instead of callBack, so the BasePicker field is probably being renamed as well. DatePickerDialog2 has to follow: assign to callback and call onDateSelected. Otherwise it probably stops compiling, or it keeps a second method name alive.

I keep the constructor parameter name and the selection guard as they are, because only the reporting path needs to change. I should check that DateCallback no longer declares onSelected and that nothing else still calls it. A test should select an index inside the list and confirm the callback receives that item's name and its time as a string.